The background step in AlbumListActivity that gathers selected photos into the selection list walks four sources: the gallery buckets, the albums, the Instagram photos and the Dropbox photos. Every block uses the cryptic loop bounds `ss` and `so`, which say nothing about what they count. That makes the nested loops hard to read and easy to get wrong when the code is next touched. The wanted outcome is loop-bound names that state what is being counted, with the collection behaviour left exactly as it is.

In doInBackground, each scoped block caches a collection size before looping. For Utils.imageUri, the outer bound `ss` is the number of buckets. The inner bound `so` is the size of each bucket's imgUri list. Utils.albumimage follows the same pattern, with the inner bound taken from imageData. Utils.instaPhoto and Utils.dropPhoto each have only a single `ss` loop. The names `ss` and `so` differ by one letter, so in the nested blocks it is easy to swap the outer and inner bound. Nothing in the code stops that.

I'm going to rename each bound to say what it counts. The outer bounds become bucketCount and albumCount. The inner bounds become imageCount. The flat loops over instaPhoto and dropPhoto use photoCount. Each block sits in its own braces, so the same name can be used in different blocks without clashing. I'll keep the braces and leave the loop indices `o` and `p` as they are. Renaming those too, or merging the four near-identical blocks into a helper, would make the change bigger and riskier than this readability fix needs. Those are possible later steps.

Only local names change. Each bound still holds the size read from the same collection, and every loop condition is still a strict less-than. Iteration order, the `pos >= 0` filter and the ImageSelect construction all stay the same. No callers or other files depend on these locals. No new test is needed. An existing or quick check that selecting photos from each source still fills the selection list the same way is enough. A compile confirms that no reference to the old names is left inside the braced blocks.